The functional interface for a maybe-style source is called `SourceSubscriber`. That name reads like a subscriber, not a source, and confuses anyone who reads the operators. It should be renamed to match what it is, a source that hands each subscribing `MaybeObserver` its signals. Every operator that accepts or exposes one should use the new name consistently.

Today `SingleMapBoolean` stores its upstream as a `SourceSubscriber<T>`, takes one in its constructor, and returns it from `source()` for `HasSource<T>`. The interface has a single method, `subscribe(MaybeObserver<? super T>)`, so it is a source of maybe signals. The "Subscriber" in its name misleads. I am renaming the interface itself to `MaybeSource` rather than adding an alias or wrapper, because a second name for the same thing would only spread the confusion.

The rename touches every use. That means `HasSource`'s `source()` return type, probably `BaseSingle`'s constructor, and `SingleWrapper`, `ElementIgnoringCompletable`, `FlatMapFlowable`'s mapper type, `ObservableSwitchIfEmpty` and the take-until and filter operators. A parameter named `sourceSubscriber` becomes `source` while I'm there. Behaviour does not change. The main check is that everything compiles and the existing tests still pass, with lambdas still usable as sources.